Decoding a credits response fails when the server sends an explicit null for the available count, the unlimited flag or the modal content. These fields should accept null and leave the value unset, so responses that use nulls parse instead of throwing.

In CreditsResponseSerializer's decode loop, elements 0, 1 and 2 go through decodeSerializableElement with IntCodec.INSTANCE, BooleanCodec.INSTANCE and CreditsModalSerializer.INSTANCE. These are probably the plain non-null codecs. A JSON null for available, unlimited or modal hits a codec that expects a real int, boolean or object, and it probably throws. The fields are already boxed (Integer, Boolean, ModalContent), so holding null is no problem. The only thing missing is a serializer that tolerates it.

I will wrap each codec with ComposeHelpers3.nullable instead of touching the codecs, because other callers may depend on them being strict. The mask bits are still set when a null arrives, which seems correct since the key was present. The previous value is still passed in, so a repeated key behaves as before. The encode path probably needs a check to make sure it is symmetric. Tests should decode a payload with each of the three fields null and confirm it succeeds with null values, and also that a normal payload is unchanged.